In the work item test that holds the "os:backofficestagecase" stage lock while posting events to the hub, the lock is only released if every post and the sleep complete normally. If any of them throws, the lock stays held, and the failure spreads into later tests that need that lock. The test must always release the lock.

Right now the test grabs "os:backofficestagecase" from the LockManager, posts four work item events (START, USER_ACTION, ERROR, END) for workRecId 880001 through postToHub, sleeps 2500 ms, and then releases the lock. None of this is guarded. If postToHub throws, or the sleep is interrupted, releaseLock never runs. The lock probably outlives the test, so later tests that need the stage lock could hang or fail in confusing ways, and the real cause would be hidden.

I'll put the posting loop and the sleep in a try block and call releaseLock in a finally block. That keeps the same order: the events still queue while the lock is held, and they are released together after the pause. The final await on the case becoming FAILED stays outside the try, because it has to run after the lock is gone. No other code needs to change. What matters is that every exit path releases the lock, so a failed post cannot leave it held for the tests that follow.